The response and model classes are annotated with the in-house `o.JsonKey` and related markers, not with Gson's annotations. Field-to-key mapping therefore depends on a custom annotation layer. Switch these classes, `LuckyAcctLst` included, to Gson's standard annotations. The JSON key names must not change.

`LuckyAcctLst` maps its six fields (`select`, `acctId`, `feeCode`, `stdFee`, `actFee`, `vat`) through `@JsonKey` imported from package `o`. The other entity and model classes follow the same pattern, and some also carry `@JsonExposed`, `@Exposed` or `@JsonMarker`. I want the whole set on Gson's `SerializedName`, with `Expose` where a visibility marker exists. The goal is one standard annotation vocabulary. I replace the import and keep every key string exactly as it is, so each field still maps to the same JSON name. The class comment and its note that `select` starts false and fees stay unvalidated Strings do not change.

The classes have to move together, because mixing the two annotation styles would give inconsistent mapping. The classes already in package `o` only need the Gson imports. A few spots need a closer look. `@JsonOptions` on `Airline` has no direct Gson counterpart, so I leave it there. `ForexExchangeShortModel` uses an empty key. A test should deserialize sample JSON into `LuckyAcctLst` and confirm that every field is filled from its key.